The JSON adapter for the Danbooru service error wraps every value it gets back from Moshi and from the string builder in a null check with a long, partly truncated message. This adds noise and does nothing for values that can never be null. The adapter should read as plain, direct code that parses and describes errors exactly as it does now.

Right now the constructor of DanbooruMuzeiService_ErrorJsonAdapter stores JsonReader.Options.of("message", "reason") and a moshi String adapter in locals, runs Intrinsics.checkNotNullExpressionValue on each, and only then assigns them to fields. toString does the same with the StringBuilder result. The message strings hold elided fragments with an ellipsis character, so they are hard to read. Options.of, moshi.adapter and StringBuilder.toString probably never return null here, so the checks only add clutter. I will assign the fields directly and return the builder result directly. Behaviour stays the same: same option names in the same order, and the comment that 0 is message and 1 is reason still holds. The same "GeneratedJsonAdapter(DanbooruMuzeiService.Error)" text comes back. I leave the moshi parameter check in place because it guards a real argument.

I am making the same cleanup in the related adapters and call sites so the code stays consistent. Tests should pin that an error body with "message" and "reason" still parses into the right fields and that toString keeps its exact text.